Several parameter and local names in FormData are cryptic or misleading, such as tmpvec, pt and k. Other classes in the same tag library have the same problem. Readers have to guess what each value holds. The names should say what the values are, and behaviour must not change.

In FormData, buildCollection keeps the view's entries in a local called tmpvec. That name describes the variable only as temporary and says nothing about what it holds. getProfileDocument takes pt and k and passes them straight to i_db.getProfileDocument. I'll rename the local to entries and the parameters to profileName and profileKey, which match the profile name and key the database call expects. These are pure renames. The null return when the view is missing and the logged NotesException both stay as they are.

The same cleanup covers the related classes. Examples include orient becoming max in DocLoop, the h and mi parameters in MimeDownloadAction, and autil becoming preview in ManagedSession. Parameter names in Java are not part of a method's signature, so callers and overrides don't need to change. The abstract internalStartDocItem need not use the same parameter name in every subclass for the code to compile. No new test is needed. Compiling and the existing tests passing are enough to confirm nothing changed.